The title-emotion fragment on the movie detail screen is out of step with the rest of the detail screen. It still uses the app's own transition class for its enter animation. It still reaches the shared app graph through the subcomponent's old accessor. It still refers to the radar chart by its old binding name. The neighbouring detail fragments are moving to the Material transition library and the renamed accessors. This fragment should match them so the screen builds and animates consistently.

Right now TitleEmotionFragment gets its device helper in onAttach through detailComponent.component.localizer. In onCreate it sets enterTransition to a SearchItemDto with a 250 ms duration and mode 0. It names and configures the radar chart through binding.chartEmotionRadar. The sibling fragments, TitleProvidersFragment and TitleDetailReactionFragment, are moving to MaterialContainerTransform and MaterialElevationScale, and they reach the graph through detailComponent.self. This fragment has to follow the same pattern or it will reference things the subcomponent and layout binding no longer expose. I'm keeping the fragment's own logic as it is and only updating the references to match.

I'll swap the app.transition.SearchItemDto import for MaterialContainerTransform. I'll keep the 250 ms duration and pass 0 as fadeMode, which matches the old mode value. I haven't checked that 0 is the fade mode I actually want, so that needs a look. The transition is still an enterTransition, not a shared-element one like the reactions fragment uses. The "title_emotion_chart" and "title_emotion_list" transition names stay the same, so pairing with the host screen should be unaffected. The chart setup in onViewCreated only needs the rename to binding.radarChart; the web line widths and the null description stay as they are. I still need to confirm that the layout binding really generates radarChart and that the subcomponent exposes self with localizer. A test should open the emotion dialog from the detail activity and check that it attaches without a cast failure, animates in, and draws the radar chart.